Two problems show up when sending documents through the SOAP document transporter. First, if a payload's root element already declares a non-empty default namespace, the transporter still adds an empty xmlns="" to it, producing a duplicate attribute and malformed XML. Second, when several ship calls run at once, one call can post to another call's target address or send another call's SOAPAction header, because the values are read back from shared state. Each message should keep its own declared default namespace, and each call should use only the address and SOAP action from its own event.

Before writing the closing bracket of the root element, the stripping routine checks whether the writer already contains an empty default namespace declaration. It looks for xmlns="" or, in single quotes, xmlns=''. If either is found it just closes the tag. Otherwise it writes xmlns="" before the bracket. The check only recognises the empty form. A root such as <Order xmlns="urn:orders"> fails it and becomes <Order xmlns="urn:orders" xmlns="">, which has two xmlns attributes and is not well-formed. The javadoc also says the declaration is added "if not there", which hides the difference between an empty and a non-empty default namespace.

The fix is to treat any default namespace declaration as present. That means matching on xmlns=" or xmlns=' without requiring the closing quote right after. Both quote styles still have to be handled. A prefixed declaration like xmlns:p="..." does not match, because the colon breaks the xmlns= sequence. That is correct: it is not a default namespace, so such a root should still get xmlns="". The check still searches everything in the writer, so it still depends on the writer starting empty, as the existing comment says. I update the javadoc to say the empty declaration is added only when the root declares no default namespace.

In ship, the target address and SOAP action are written into shared static fields, targetAddress and soapAction. The code then reads them back later, when it builds the URL for the dispatch port and puts the soapaction URI into the request context. Between the write and the read, another thread's ship call can overwrite them. The default rule, where an empty or missing SOAPACTION falls back to the target address, reads the shared field too, so it can pick up a foreign address.

I'd rather not remove the static fields in this change, because other code in the class may still read them and that needs a look first. Instead I read PROTOCOL_ADDRESS and SOAPACTION into locals, apply the empty-action fallback to the local address, and use only the locals for the URL, the port, the request context and the SOAP action log line. The statics are still assigned so their current values keep flowing to whoever reads them. A bad address still throws from the URL constructor and is wrapped by the general catch as before.

Tests should check the following:
- A root with a double-quoted non-empty default namespace gets no extra xmlns="".
- The same holds for a single-quoted one.
- A root with no xmlns gets xmlns="".
- A root with only prefixed namespace declarations still gets xmlns="".
- Two concurrent ship calls with different PROTOCOL_ADDRESS values and empty SOAPACTION each dispatch to their own URL, with their own address as the SOAPAction header.
- An explicit SOAPACTION is passed through unchanged.